The tool panels talk to the shared list adapter through inconsistent method names. The text option panel uses short, unclear names for the adapter type, its click-listener interface and its calls (p0, s0, g0), while other panels call setData, setItems, submitList, setOnItemClickListener, updateItem, invalidateItem and more for the same operations. That makes the panels hard to read, hard to compare and easy to get wrong when writing a custom panel. Every panel should use one readable, consistent adapter vocabulary for setting the data, registering the click listener, refreshing a changed item and setting the selection.

Right now this text option panel imports the adapter as `ly.img.android.pesdk.ui.adapter.a_2` and implements its nested listener `a_2.l_2<OptionItem>`. In `onAttached`-style setup it fills both the main list and the quick list with `p0(...)` and registers itself with `s0(this)`. When state changes, it calls `g0(item)`. That happens in the layer-list handler (OPTION_LAYER_CONFIG), in the history handler (REDO and UNDO enablement), after an alignment change and when the sticker config pushes foreground colour, background colour and alignment back into the rows. Nothing in those names says what they do. You have to know that `p0` sets the data source, `s0` sets the click listener and `g0` refreshes one item.

The problem is not limited to this file. The other panels reach the same adapter type through a different set of names. Adjustment and brush use `setData` and `setOnItemClickListener`. The video composition panels use `setItems`. Sticker uses `submitList` and `setSelected`. One video panel assigns `items` and calls `updateItem`. Adjustment calls `invalidateItem`. I want one vocabulary across the board: `setDataSource`, `setItemClickListener`, `notifyItemChanged`, `setSelection`, `getItemCount`/`dataSource`, with the adapter known as `ItemAdapter` and its listener as `ItemAdapter.ItemClickListener`. `notifyItemChanged(item)` fits because callers already think in terms of the RecyclerView refresh it triggers.

For this file I import `ItemAdapter as a_2` rather than renaming every `a_2` reference. The field types and the `listAdapter = a_2()` construction then keep compiling unchanged, and the edit stays limited to the listener interface and the method calls. A full rename of the local alias would be cleaner to read, but it touches declarations that have nothing to do with the API change. I can do that separately. I also considered keeping the old short names as forwarding methods on the adapter. That would leave two spellings alive, which is exactly the inconsistency I'm trying to remove, so the callers move instead.

Behaviour should not change. Both lists still register `this` as the click listener, so `onItemClick` keeps receiving `OptionItem`s from the main and quick lists as the class comment describes. The quick list is still stored in `quickOptionList` before the data is set, because the layer-list and history handlers iterate that field and depend on the attach step having run. In the history handler the enabled flag is still computed from `historyState.T0(1)` for REDO and `W0(1)` for UNDO before the item is refreshed. The refresh only moves from `g0` to `notifyItemChanged` after each mutation. In the sticker-config path, each of the three optional rows is refreshed only when it exists.

The other panels need the same treatment. The transform panel implements the listener by its fully qualified name and uses `g0`, `u0`, `e0`, `p0` and `s0`. It should move to `notifyItemChanged`, `setSelection`, `getItemCount`, `setDataSource` and `setItemClickListener`; its scroll target stays `Math.max(count - 2, 0)`. The remaining u0 call there still needs a look. The Kotlin panels that pass lambdas to the listener setter probably depend on the interface staying SAM-convertible. Any custom panels outside this module that use the old names will need updating too.

A test should pin down that clicking an item in either list reaches `onItemClick` with the right `OptionItem`. It should check that after a history change the UNDO and REDO rows show the correct enabled state and get refreshed. It should also check that changing the alignment, or loading a text layer with a sticker config, updates the alignment and colour rows in the main list.